The shop view model builds its starting bookshop filter request and its price filter from odd argument lists: a run of nulls or zeros followed by an unexplained integer and a trailing null. It should start both from each class's plain defaults, so the initial state is readable and cannot drift.

Today the constructor of BookShopViewModel creates filterRequest as a RequestBodyFilterBookshop from three nulls, the number 7 and a null. It creates priceFilter as a FilterBooksPrice from 0.0, 0.0, 3 and a null. The meaning of those trailing integers is unclear. They seem to tell the class which arguments to fill in itself, which ties this code to the exact field order. That matters because, as the comment says, updateFilter replaces filterRequest only when given a non-null request. Whatever is built here is what the shop filters on until a real request arrives.

I will call the no-argument constructors of both classes instead, so the defaults live in one place. I still need to confirm that both classes offer such a constructor and that it gives the same starting values as now, in particular the 0.0 prices. A test should check that a fresh view model's filterRequest and priceFilter equal default-constructed instances, and that updateFilter called with null leaves the default request in place.